Reward video ads loaded through `PayHandler.loadRewardAd2` always request portrait orientation, even when the caller asks for a horizontal ad. Landscape games then get portrait reward videos. The ad request should follow the `vertical` argument so that landscape callers receive landscape ads.

Right now `loadRewardAd2` receives a `vertical` flag, but the `AdSlot` builder ignores it and hardcodes `setOrientation(1)`. So every reward video request goes out as portrait, whatever the caller passed. The fix is to choose the orientation from the flag: 1 when `vertical` is true and 2 otherwise. I'm reading 2 as the SDK's horizontal value, since 1 is clearly the portrait value in use today.

The image size (1080×1920) and the express view size stay as they are. I'm only changing orientation, to keep the fix narrow. Whether the image size should swap for landscape is a separate question. Other loaders in this handler, and callers of `loadRewardAd2`, probably deserve a look to confirm that they pass `vertical` correctly and don't have the same hardcoding. A test should check that the built slot's orientation is 1 when `vertical` is true and 2 when it is false.